The presenter injectors import ImageLoader2 and AppManager from several different bare packages, such as loader, image, imageloader, manager and appmanager. They do not agree with one another or with the framework types the presenters hold. All injectors, including MachineDisplacePageTwoPresenter's, should take the framework's own image loader and app manager so wiring compiles and stays consistent.

The injector for MachineDisplacePageTwoPresenter imports ImageLoader2 from a top-level loader package and AppManager from manager. Its injectSettings takes an ImageLoader2. Sibling injectors reach for the same names in image, imageloader and appmanager, so the same concept resolves to different classes depending on the file. The factories probably supply the framework's com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. If so, these stray types cannot line up with what gets provided. I am not adding another alias class or adapter. I am pointing every injector and factory at the framework types, since that is the single source the rest of the project should share.

In this file the change is the two imports and the injectSettings parameter type; the method body stays as it is. That body writes the image loader into presenter.appManager. Whether that field's declared type accepts an ImageLoader, and whether the target field is right at all, still needs a look in the presenter. The factories' Provider<ImageLoader2> and Provider<AppManager> fields have to move too. A compile of the whole module is the real check. A small test could build each presenter through its factory and assert the loader lands in the intended field.